MultiValueProperty still takes a NameValueCollection in its constructor and reads its VALUE parameter through getParameter with a NameValuePair constant. The rest of the header-field hierarchy is moving to the new parameter list and lookup types. This class should accept and query those types too, so it keeps compiling and behaving the same as its siblings.

Right now the protected MultiValueProperty constructor takes a NameValueCollection and passes it to the HeaderField super constructor. setValue builds a CommaSeparatedList3 from the raw string, the VALUE parameter cast to NamedConstant2, and timeZone, and it gets that parameter with getParameter(NameValuePair.VALUE). HeaderField, the EntryFactory create signature, and sibling classes such as DateProperty, TextValue and AttachmentValueField are being moved to NamedValueList, findParameter and NamedValue2. So this abstract base has to follow, or it will not line up with the new super constructor.

This is a type-for-type swap. Changing the constructor parameter to NamedValueList and the lookup to findParameter(NamedValue2.VALUE) does it, and the NamedConstant2 cast and the rest of setValue stay as they are. I am not adding an adapter that keeps the old collection type, because every sibling switches outright. Subclass constructors probably still pass NameValueCollection and need updating. A test should parse a multi-value line both with and without a VALUE parameter and check that the resulting list is the same as before.